Logging in only shows the "服务繁忙,请稍后再试!" busy message with the failure icon when the portal does not answer at all. When a proxy in front of the portal answers instead, for example with a 502 and a plain-text "Bad Gateway" page, the login screen should react the same way: show the busy message, show the failure icon, and remember no credentials. Teachers behind such proxies should see a clear message rather than whatever the unexpected response leads to today.

The login test today stops the school server, types "teacher" and "123456", taps btnLogin and waits until the HUD reads "服务繁忙,请稍后再试!". After that it checks that imageview_failure is visible and that nothing is remembered. That covers only a request that fails with no body. A reply that does arrive, but carries an error status and a body that is not the portal's format, probably goes down a different path in the login handling that expects a parseable answer. The fix belongs there. Any non-success status, or a body that cannot be read as a portal reply, should end in the same busy state as no answer at all. I prefer that to showing the raw body, because a page saying "Bad Gateway" means nothing to a teacher.

I extend the existing test rather than writing a new one, since both cases share setup and the restart of the server in the finally block. I move the failure-icon check up so it runs right after the first attempt. Then I idle the main looper for two seconds so the first HUD runs its course, and clear the HUD message. Without that clearing, the second wait would pass on the stale text from the first attempt.

Next I start an HttpServer on port 80, which is probably where the portal host resolves, and have it answer every path with 502 and "Bad Gateway". Then I tap login again and wait for the busy message. The proxy has to stop in the finally block before Wait.startServer, so the port is free again. The final check that remembered() stays empty pins down that no credentials are kept after an error reply either.